TopicMediaUtils, which sorts picked attachments into images and videos when a user creates a forum topic, no longer matches the shared MIME-type helpers. Those checks, `isVideoMimeType` and `isImageMimeType`, are now read as properties instead of being called as functions, so this object's call sites have to follow. Attachment picking must behave exactly as before. Only one video is kept, and a newer video replaces earlier ones. Images are all kept. Anything that is neither an image nor a video is ignored.

Both entry points in TopicMediaUtils look up a MIME type with `contentResolver.getType` and branch on it. One reads from a `clipData`, the other from a list of `uris`. Today they call `isVideoMimeType()` and `isImageMimeType()` as functions. The same call form is used when scanning `attachmentFileList` to drop an earlier video. The shared extensions are moving to a property form, so these calls must drop the parentheses. I'm doing that rather than keeping a local function wrapper, so there is one way to ask the question across the codebase.

One detail needs care. In the clip-data path, a null type skips the item through `?: return@forEach`. In the uri-list path, `mimeType` is taken straight from `getType(uri)` with no elvis, so it is nullable there. The property therefore has to be declared on a nullable `String?` receiver, and it should answer false for null so unknown items still fall through both `when` branches. I still need to check the helper's declaration to confirm that.

The rest stays put. There is the single-video rule driven by `videoPosition`, and removal through the iterator. Earlier entries whose type can't be resolved are kept thanks to the `?: continue`.

A test should check the following. A selection of video, image, video yields the image plus only the last video. An earlier item with an unresolvable type survives the video replacement. In the uri-list path, an item with a null type does not land in `attachmentFileList`.